QTData decodes its QT_Control array from the wrong number of bits. It uses a fixed-size window instead of the element count that leads the array in the incoming data. QT_Control therefore comes out wrong whenever the count is different. Any fields decoded after it start at the wrong offset. The array should be decoded using the count carried in the message.

Right now the decode method reads the parameter subtype and then builds qT_Control as an UnsignedShortArray_HEX. It takes a sublist of length UnsignedShortArray.length(), which is a static size and not anything taken from the bits. It then advances indexAdjust by that same fixed amount. A variable-length array on the wire carries a leading unsigned short count followed by that many unsigned shorts. A fixed window either cuts the array short or runs into whatever follows, and indexAdjust ends up in the wrong place.

The fix is to read the count first. I'll read it as an UnsignedShort from the current position and mask it with 0xFFFF so that counts above 32767 don't turn negative through toShort(). The slice length is the count field plus count times UnsignedShort.length(). I'll pass that whole slice, count included, to UnsignedShortArray_HEX, because the array constructor probably expects the count prefix itself. The same computed length then moves indexAdjust forward. This needs an UnsignedShort import. Tests should decode QTData with an empty array, a one-element array and a multi-element array. Each should check the decoded values and that indexAdjust lands exactly at the end of the array.